On the recipe steps page, the recipe header (title, materials, inline steps) and the footer are attached to the list only after all the step and material binding is done. On some devices or recipes they may not appear, or the page may fail. They should reliably show whenever recipe steps parse successfully.

When the steps list is non-empty, the success branch calls setRecipe, then handles the type 3 case, binds material groups and the step adapter, and collapses llRecipeMaterial. Only at the very end does it call addHeaderView(headView) and addFooterView(footView) on myListView. I think the adapter is probably set on myListView somewhere in that middle section. On older Android releases, adding a header after setAdapter is not allowed, and on all versions it can leave the header-wrapping adapter out of step. Also, if anything in that section throws inside the try, the header and footer are never attached, and the user sees an empty list.

My fix is to attach the header and footer right after setRecipe, before any adapter or type-specific binding, and keep the rest of the flow as it is. I'm not moving the setRecipe call or restructuring the type 3 path, because setRecipe only fills views inside headView and the type 3 path, which also gives the list adapter an empty list, will run after the header and footer are attached. A test should load a type 3 recipe and a normal recipe and confirm that the header and footer each appear once, with steps not duplicated. It should also cover the empty-steps path, which still goes to noAnalyncHtml.